The second parameter of WorkerCrystal's isUnlocked is named as though it were a quantity, so the Javadoc has to explain that it is really a slot number. Callers reading the signature can easily pass the wrong value. The name should say what it means on its own, with no behaviour change.

isUnlocked(ItemStack, int amount) reads the pickaxe level from the stack's NBT under WorkerPickaxe.KEY_LEVEL. It returns false when the limits map has no entry for the given key. Otherwise it returns whether the configured limit is at most that level. The key really is a slot index, which is why the Javadoc starts with "amount is a slot number". That sentence is a patch over a misleading name. I'd rather rename the parameter to slot and drop the sentence than keep documenting the mismatch.

The rename is local. Java parameter names don't affect callers, so no other code needs to change. I keep the containsKey check and the <= comparison exactly as they are: an unconfigured slot stays locked, and the example with limits {1: 10} at level 12 still holds. A test can pin that down, along with a slot missing from limits returning false and a level exactly equal to the limit counting as unlocked.